The version gate in getNewInstance compares the SDK level against a bare number, 24, and the null-state fallback carries a needless (Object) cast. Both make the holder harder to read. I want the same behavior expressed more clearly, so future edits to the gate don't misread it.

Right now getNewInstance returns null when Build.VERSION.SDK_INT is below the literal 24, and at the end it returns instance if that is non-null, otherwise state cast to Object. The literal 24 only makes sense if you know it is Nougat. Build.VERSION_CODES.N names the same level, so the check stays identical: anything below N returns null, and API 24 and above goes on to the double-checked locking. The comment saying "Below API 24" still holds.

The cast on state does nothing, because the method already returns Object and the conditional expression widens to Object anyway. Dropping it leaves the return the same. I keep everything else, including the volatile fields and the locking, as it is. I'm also renaming a misleading getActivity local elsewhere in the same cleanup. A test should check that getNewInstance returns null below N and that the fallback still returns state when instance is null.